The unit classes still use the old shared vocabulary: enemy and friendly sides, a "left" facing, a "do nothing" idle state, and named constants for the play-once animator mode and the flying path. That vocabulary is being retired across the project, so these units need to move to the new terms (living vs undead sides, compass facings, a standing idle state). They must build and behave exactly as before: same side, facing, idle behaviour, animations and path.

Right now PirateCaptainGhostVillain builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It faces DIRECTION_LEFT, sits on SIDE_ENEMY, calls setPath(PATH_FLYING) and idles in STATE_DO_NOTHING. Parts of the same pattern run through NecromancerVillain, Phantom, PirateGhost, Mummy, Paladin, Hendrik, Queen and Monk. Those names are on their way out, so every unit has to move together or the build breaks. The mapping is direct. Enemy becomes SIDE_UNDEAD, friendly becomes SIDE_LIVING, left becomes DIRECTION_W, and the idle state becomes STATE_STANDING. Phantom's switch on state has to follow, because it has a case on STATE_DO_NOTHING.

For the animator mode and the path I pass the plain values, 1 and 0, rather than add replacement names, since no new named constant appears in their place. That only holds if 1 is the value COMMAND_FINISH_AFTER_ONCE had and 0 is the value PATH_FLYING had. I still need to check both. If PATH_FLYING was not 0, the ghost's "zero speed, flying" comment would go stale and it would be set to a different path. Other unit files I'm not editing here need the same sweep. A test should pin side, facing, default state and path for a villain and a hero, and check that the attack and dying animations still play once.